In the friends tab refresh loop, and in the AFK skilling, clan warfare and bounty hunter widget toggles, the loop variable holding a child component's id is named `interfaceId`. That blurs child components with the parent interface. Rename it consistently so readers can tell the two apart, with no change in behaviour.

In the friends tab, the loop runs 500 slots. Each slot computes 48150 + a and uses that index into interfaceCache to set a friend's display name and tooltip, or to clear both when the slot has no friend. The value is the id of a child text component in the list, not the id of the tab interface itself. Calling it `interfaceId` reads as if it pointed at the parent. The widget toggles have the same problem: they iterate over `children` and compare against `mainInterface.id` or `clanWarfareInterface.id`, so "interface" means two different things in one statement. I'll rename the variable to `childId` everywhere so the meaning is plain.

It is a pure rename. Every index, bound and assignment stays exactly as it is. In the bounty hunter toggle, the redundant `int id = interfaceId` copy can be dropped while I'm there. No test should change behaviour. Existing friend-list rendering and widget hide/show should behave identically, so compiling and a quick visual check are enough.